When the floating menu is shown more than once from off the view's thread, later shows display the first show's items and session instead of their own. Closing from another thread can also leave the menu on screen. Each show and close should affect the current menu.

Off the view's thread, floatingMenuBlock posts a starter runnable, but it builds one only when host.startRunnable is null and otherwise reuses the cached one. That runnable captured the spec and session of the first show, so every later show replays stale items and answers on an old session. I will build a fresh starter from startActionModeTask for every show and store it on the host. I still need it there, because the close path passes host.startRunnable to removeCallbacks to drop a pending start. Keeping the cache and updating its fields would be more awkward than creating a new instance.

On close, host.actionMode is set to null unconditionally after the finisher is posted. In the cross-thread case the finisher probably reads host.actionMode when it runs, finds it already null, and leaves the menu open. I will clear the field only in the same-thread branch, right after finish(). Whether the finisher clears it itself still needs a look. Tests should cover two cross-thread shows with different items, and a cross-thread close that really removes the menu.